On the member payment screen, the confirm-pay button can still be tapped after the user picks wallet payment while the wallet password check is still running. It is also re-enabled whatever the result of that check is. The user can then try to submit a wallet payment before a password is confirmed, or when none is set or it is locked. The app can also crash if the payment details have not loaded yet. Confirm-pay should only be usable once the wallet password check reports a usable password.

When the wallet radio is checked, the code calls checkWalletPassword, but paySure keeps whatever state it had. In onPasswordState, any non-null response does paySure.setEnabled(true), even for code "1" (locked), "2" (none set) or other codes. So the button is live during the request and after a failure. The click handler for payType 3 also builds PayPasswordDialog2 using payInfo.getAmount() with no check that payInfo exists, so a tap before the order info arrives would throw. My fix is to disable paySure and switch it to the login_gray_button drawable as soon as wallet pay is chosen. Then, when the response comes back, enabled should depend on the code being "0".

I'm leaving the background drawable alone on success. I expect the "0" branch, or the password dialog flow, restores the normal look, but that needs a look. If it doesn't, the button would be enabled but still gray. A null response leaves the button disabled, which seems better than enabling it blindly. In the click handler I'd simply break when payInfo is null instead of showing a toast. Tests should cover these cases. The button must be disabled right after wallet is selected. It must be enabled only for code "0" and stay disabled for "1" and "2". Tapping pay with payType 3 and a null payInfo must not crash or open the dialog.